The Bollinger Bands line label renderer builds its list of line entries through `t_2.r`, an imported helper with an unclear name, from the `f8` package. Replace it with plain Kotlin so the code reads clearly. The Lower, Middle and Upper entries must stay in the same order.

In `buildLineItems`, `LineLabelRenderer` wraps an array of three entries in `t_2.r(...)` and then copies the result into a `LinkedList`. Judging by how it is used, `t_2.r` probably turns the array into a list. Its name says nothing, though, and it ties the file to the `f8` package. The same kind of cleanup is going on in the WillPR renderers, `BandPainter` and `ChartViewModel`, where `r`, `c0` and `G0` become `listOf`, `filterNotNull` and `toList`. I want this file to read the same way. Since the code already builds an array, the lightest edit is to call `listOf` and spread that array into it. The spread keeps the entries in array order, and that order matters for labels, unlike in `BandPainter`, which looks each line up by key.

I still need to check whether `t_2.r` quietly dropped nulls. If it did, `listOf` would change what this method returns, and `filterNotNull` would be the right replacement instead. Once the call is gone, the `f8.t_2` import in this file has no other use and should be removed. A test should check that `buildLineItems` returns exactly three entries, in the order Lower, Middle, Upper, with the matching line data in each.